The zoom slider misbehaves in several ways. If a touch gesture is cancelled, for example by a parent taking over the touch, the slider never leaves its scrolling state, so the auto-hide countdown stalls and the chosen step is not saved. The countdown can occasionally lose the reset that lifting the finger should trigger. On views whose height is not ten times the slider bitmap height, the restored slider position does not match the stored step. Sizes converted from dp are also too small on fractional-density screens. All four should behave correctly.

The countdown code decrements limitRecordTime while isScrolling is false and limitRecordTime is above -5. It runs in an inner class, probably on a background thread. The touch handler's ACTION_UP branch clears isScrolling and writes MAX_LIMIT_TIME into limitRecordTime. isScrolling is read through get and set, so that flag is probably atomic on its own. But limitRecordTime-- is a read-modify-write, and the check and the decrement are two separate steps. If the UP assignment lands between the countdown's read and its write, the reset to MAX_LIMIT_TIME is overwritten with the old value minus one. I will make the check-and-decrement and the clear-and-reset run under the same monitor. That is the view instance: ScrollSizeView2.this inside the inner class, and this inside onTouch. Swapping the int for an atomic would fix the lost write, but not the gap between checking the flag and decrementing.

ACTION_CANCEL currently falls through to nothing, so isScrolling stays true, the countdown never moves, and HawkUtil.setScallTimes is never called. Handling CANCEL exactly like UP fixes all three. Saving itemTh on cancel seems right, because the slider has already moved to that step.

initCenterY places the slider using bitmapMoveHeight as the per-step height. That only matches where touches map to steps when the view is exactly ITEM_NUMBER bitmaps tall. I will use getHeight() / ITEM_NUMBER instead. Before layout, getHeight() is 0, so I will fall back to bitmapMoveHeight there, which keeps today's result in that case. The itemTh == 10 branch and the clamp to bitmapMoveHeight/2 both depend on the slider's own size, not the step size, so they stay as they are. The doc comment needs rewording to match.

dp2px casts the density to int before multiplying, so a density of 2.75 becomes 2 and dp2px(3) returns 6. Putting the product in parentheses before the cast gives 8, and the doc should say that. Tests should check that dp2px(3) is 8 at density 2.75, and that step 1 gives centerY 380 and step 4 gives 240 when the view is 400 tall. They should also check that a cancelled gesture leaves isScrolling false and limitRecordTime at MAX_LIMIT_TIME, and that it persists the step.